The content-loading code has leftover clutter that makes it harder to read and slightly misleading. The title markup is built by a helper named `errorHtml`, even though it renders the article title above the body. `WebFetcher` objects are created and never used, and there are redundant casts and split declarations. The code should read clearly, with names that match what it does and no dead objects, while behaviour stays the same.

In `LoadContentTask`, the background work builds a `WebFetcher` that nothing uses. It passes `(Context) this.activity` to `DeviceUtils.getNetworkType` even though the activity already is a Context. It declares `Article article` on one line and assigns it on the next. Worst, it builds the page header by calling `contentActivity.errorHtml(article.title)`, and that helper's own comment says it is for the article title. Someone reading the task would think an error page is being shown in the cached path. I rename the helper to `titleHtml` in `contentActivity`. I update both callers: the cached branch here and the uncached path inside `loadContent`. Missing one would break compilation, which helps catch it. The helper is package-private and static, so any other caller would have to be in the same package. I still need to search for remaining uses of `errorHtml`.

Other call sites use `WebFetcher` through static methods, for example `WebFetcher.fetchWithCharset` and, after this cleanup, `WebFetcher.downloadFile` and `fetchArticle`. So the unused instance and its import can go. Dropping the cast changes nothing because overload resolution stays the same. None of this should change behaviour. A check only needs to confirm that cached and uncached articles still render the same title, notice and body HTML.